The connection test dialog page can start a second test thread when it is initialized again while a test is still running. If a test fails with an exception, the OK control stays disabled and the user cannot close the dialog. Both should be fixed so the dialog stays usable.

Right now `initialize()` creates and starts a new Thread on `this` every time it is called. Nothing tracks a test that is already running, so a repeated initialize starts two runs of the same connection test against the same `m_dbTest` bean. The fix is to keep the thread in a field and start a new one only when there is none or the previous one is no longer alive. That way the page can still be re-initialized after a run ends. A flag meaning "started once" would block that.

`m_bRun` is read by the worker thread and probably written from the UI thread. I am making it volatile so a stop request is actually seen.

In the exception handler of the run logic, a failure is only traced, so `m_ctrlOK` stays disabled. Enabling it there lets the user dismiss the dialog.

A test should check two things. A second `initialize()` during a live run must not spawn another thread. An exception during the test must leave OK enabled.